Screens that need the user's fine location have no way to obtain a ready-made permission check that also asks for the permission through our location request screen. The app should be able to check the fine location permission and, when it is missing, ask for it there. Callers should learn the answer.

Today NavDataModule only binds GuestPassApi to GuestPassClient. Nothing in the graph provides a PermissionUseCase for ACCESS_FINE_LOCATION. PermissionUseCase is generic: it takes the permission string, a request Intent whose result is RESULT_OK when granted, and a ShadowActivityResult. So Dagger cannot construct it unaided, and other permission use cases may exist later. I'll add a @Provides method qualified with @FineLocation. It builds the use case from Context, Manifest.permission.ACCESS_FINE_LOCATION, LocationPermissionActivity.createIntent(context) and the injected ShadowActivityResult. The qualifier keeps it distinct from other PermissionUseCase bindings. Subclassing per permission would be the heavier alternative. Context and ShadowActivityResult presumably are already bound elsewhere in the graph; that still needs a check.

Edge cases live in the use case. When the permission is already held, execute publishes true at once. When the user refuses, it publishes false and shouldShowRequestPermissionRationale turns true. The Robolectric test pins that sequence. It also checks that the launched request targets LocationPermissionActivity. Injection sites then need the @FineLocation qualifier.